The error handler for the card settings screen names its only parameter `p1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, matching the other callback handlers that are getting the same cleanup.

ErrorDialogHandler implements `(Throwable) -> Unit`. Its `invoke` branches on the thrown value. For an InvalidMyCardHashException it shows a CommonDialogFragment using the exception's `msgTitle` and `message`, an OK button and the fixed tag "TAG_DIALOG_HASH_ERROR". Any other error goes to `activity.handleError`. The parameter is called `p1`, a placeholder that hides the fact that it is the error being handled. Renaming it to `error` fixes that. The sibling handlers are getting the same treatment (`error`, `result`, `branch`, `actionId`), so the naming stays consistent across them.

This is a pure rename inside the method body. The `when` branches, the dialog arguments and the fallback call stay identical. Callers use the function type positionally, so a rename that only touches `invoke` should not affect them. Named-argument calls to `invoke` probably don't exist, but a quick search is worth doing. No test needs to change. Any existing test that checks the hash-error dialog versus the fallback path should still pass as it is.